The offline item loader tests cover rentals but say nothing about client info records. Nothing pins down that records stored by id can be checked, loaded and removed through the generic item loader, or what happens with a blank id or after removal. I want a test for this path so later changes to the client info service or the adapter cannot quietly break it.

The existing tests drive the loader against the in-memory `rentals` store, whose `items` map is keyed by video id. I can reuse that same fake as the `clientInfoStore` of a `ClientInfoService` built with null constructor arguments. Setting its `executor` and the adapter's executor to `MoreExecutors.directExecutor()` keeps every future resolved by the time `get()` is called. Wrapping the service in `ItemLoaderAdapter` with a zero argument lets me go through `checkExists`, `loadItem` and `removeItem` exactly as real callers would. No production code needs to change; this only records behaviour the service probably already has.

The test should pin several things. A request whose id is only whitespace reports that it does not exist. The lookup is by id, not by object identity: a second `ClientItem` with the same id finds the stored one, and `loadItem` returns the stored instance. Removal reports true, and after it the same id no longer exists. The subtle case is loading after removal. It should return the requested item itself rather than null or an error. I check that with `assertSame` so a copy or a substituted value fails.